The wallet score response declares the score as a string, but the service sends it at tag 2 as an integer. The field therefore does not decode correctly, and callers cannot treat the score as a number. The response should carry the score as an integer, matching the server's contract.

Right now GetWalletScoreRsp holds score as a String that defaults to empty. writeTo writes it at tag 2 only when it is non-null, and readFrom reads it with readString at tag 2. If the wire type at tag 2 is an integer, a string read cannot return a sensible value. I am changing the field to an int that defaults to 0. It will be read with the typed read that takes the current value as its default, and written without a guard, the same way retCode is handled. A primitive cannot be null, so the null check goes away. When tag 2 is missing, score just stays 0. I am keeping the int and not picking long, because int is what the contract implies.

Every caller that reads score as a string, for example to display it, parse it, or test it for emptiness, will fail to compile and needs updating. I still need to look at those call sites. A test should serialize a response with a known score, such as 123, decode it, and get the same int back. A second test should decode a payload that has no tag 2 and confirm score is 0.